Callers of the context's source method still cast its result, even though passing the wanted class already fixes the return type. These redundant casts clutter the ANTLR parser transreptor and many other endpoints. We want them gone, with behaviour unchanged, so call sites read cleanly.

In the ANTLR parser transreptor, the lexer and parser wrapper templates are loaded through aContext.source with String.class, and each result is cast to String. Because source probably takes the wanted class as its second argument and is generic over it, the cast adds nothing and only makes the call noisier. The same pattern recurs across many accessors and transreptors, such as the Clojure compiler, the Textile and markup endpoints, KillAccessor, ExceptionSerializer and ModuleListAccessor, so I am removing it everywhere as one sweep. In ModuleListAccessor, getArgumentValue's casts to String go as well.

I am not reworking the surrounding logic or wrapping the call in a helper. Plain inference from the class argument is enough. Template handling and createWrapperClass stay exactly as they are. Nothing should change at runtime, since the generic return already yields the same type. The real test is that everything still compiles with no unchecked warnings, and that existing grammar-compilation tests still produce the lexer and parser wrappers.